The text-fitting code in the sticker class names its string parameter `str` everywhere (`setText`, `splitLines`, `fitText`, `fitInWidth`, `fitInHeight`), and `setText` holds the wrapped result in `arrStr`. These names say nothing about what the values are, and `str` sits awkwardly beside the class's own `text` field. I want the parameters and locals to describe the text being laid out and the wrapped lines, and the explanatory comments to match. Line wrapping, size fitting and the public method signatures should behave exactly as they do now. This is a readability cleanup only.

Today `setText(String str)` stores `str` in the `text` field and returns early if `lines` is null. Otherwise, for non-empty input, it resets `textSize` from `baseTextSize` times the display density, calls `fitText(str)`, splits the string with `splitLines(str)` into `arrStr`, and copies the non-empty slots into `lines`. `fitText` picks `fitInHeight` for wide or square boxes and `fitInWidth` for tall ones. Both helpers work from `str.length()` and the paint bounds of `str` to choose `lineCount` and `charsPerLine`, and both step `textSize` down by 4 until the text fits. The logic is fine. The trouble is the naming: `str` and `arrStr` describe the type, not the meaning, so a reader has to work out that one is the sticker text and the other is its wrapped lines.

I'll rename the string parameter to `text` in all five methods and rename `arrStr` to `wrapped`. The field is already called `text`, and `getText` returns it. Using that same word for the incoming value makes clear that every method is working on the sticker's text. The other option the code suggests is renaming the field, or choosing a parameter name that does not collide with it. Renaming the field reaches beyond this method group, since `getText` and probably other code read it. A non-colliding parameter name would just bring back a generic name. Shadowing the field with a parameter is a common Java pattern for setters, so I'll accept it.

The shadowing is the one place where I need to be careful. In `setText` the assignment has to become `this.text = text`. If it stayed `text = text`, it would assign the parameter to itself and the field would never update, while the rest of the method still looked correct. In `fitText`, `splitLines`, `fitInWidth` and `fitInHeight`, the new parameter hides the field, so every `text.length()` and `getTextBounds(text, ...)` reads the argument, just as `str` did. That matters because `fitText` is public, and a caller could probably pass a string other than the current field value. The renamed code still measures what it was given. No method refers to the field inside these bodies, so the hiding changes nothing.

The rest is mechanical but has to be complete. Every `str` inside those bodies changes, including both `getTextBounds` calls in each helper, the `charWidth` divisions, and the `lineCount` and `charsPerLine` assignments. In `splitLines`, `new String(str)` becomes `new String(text)`. The comment in `fitInWidth` that explains the second height check mentions `str.length()`, so I'll update it to `text.length()` to keep it accurate. The other comments do not name the parameter. No other file needs to change: the method names and parameter types stay the same, so callers compile as before.

The edge cases stay where they are. The null check on `lines` still comes right after the field assignment, so the text is stored even before layout is ready. Empty text still skips fitting and splitting under `TextUtils.isEmpty`, which also keeps the `charWidth` divisions by length away from empty text on that path. `splitLines` still leaves null slots when the text runs out early, and the copy loop still skips them.

A test should mainly confirm that nothing changed. After `setText`, `getText` returns the new value, which is what would catch the self-assignment mistake. For a fixed box size and base text size, `lines` should have the same contents and order for both a wide box and a tall box. Empty input should leave the stored text updated without a refit. Calling `setText` twice in a row should not shrink the text further.